The scroll bar's drawing code uses the vague local names posY and posX for the pixel coordinate where the thumb image is drawn. That is easy to confuse with the scroll position field it is computed from. Rename these locals so each one plainly says it holds the thumb's on-screen coordinate. Drawing behaviour must stay exactly the same; only readability should improve.

In drawFrames, kind 0 is a vertical bar. It takes getY() and adds position scaled by getHeight() over maxIndex. The scaling is skipped when maxIndex is zero. The result is clamped so the thumb image never runs past the track's bottom. Kind 1 is horizontal and does the same thing along getX() and getWidth(), except it divides by maxIndex with no zero guard. The locals holding these pixel values are called posY and posX, which reads like a second "position" next to the position field. I'll rename them thumbY and thumbX, because they are the top-left corner the thumb image is drawn at.

This is a pure rename inside one method, so the arithmetic, the clamp comparisons, the drawImage anchor flags and the early return must stay exactly as they are. The horizontal branch still divides by maxIndex without a guard. I'm not touching that here. It's a separate behaviour question that needs its own look. The same kind of cleanup is happening elsewhere: the image-loading buffer becomes png, and in the text-measuring code temp becomes prefix or code. So I'm keeping to local names only. No test should need to change. Any existing rendering check should still place the thumb at the same coordinates, including the clamped case at the end of the track.